Drawing code needs to turn a Dp value into raw pixels as a Float, with no rounding, for example for a line's stroke width. The Density shims only offer a rounded Int pixel conversion, so fractional stroke widths can't be expressed. Exact fractional pixel conversion is wanted.

The Density shim block already exposes fontScale (O), TextUnit-to-px (g0), Float-to-sp (F), Dp roundToPx (Y) and Int-to-dp (J). Each is a thin wrapper that takes a packed or raw value, rebuilds the Compose type and delegates. The drawing side, with d_2.g wrapping DrawScope.drawLine, takes strokeWidth as a Float in pixels. The caller probably holds a Dp as a bare Float and needs Dp.toPx. Y can't stand in for it, because it rounds to Int and would throw away fractional widths such as hairlines.

I'll add Q following the same pattern: take the dp as a Float, wrap it in Dp and return toPx(). I'll also extend the header comment so the name list stays in step. Nothing else here needs to change. A test should check that Q equals dp times density exactly for a non-integer density, that it agrees with Y before rounding, and that zero maps to zero.